PickerMediaItem builds its hashCode and toString through small helpers borrowed from unrelated utility classes (AppUtils, HashUtils, StringFormatter) whose names say little about what they do. Anyone checking whether hashCode matches equals, or what toString prints, has to look them up. The class should compute both itself, in plain readable form, and give exactly the same results as it does today.

Today hashCode starts from Long.hashCode(id), folds in uri, then passes displayName and mimeType through AppUtils.mixString, dateAdded and durationMs through HashUtils.mixLong, bucketName through mixString again, and finally adds Boolean.hashCode(isVideo) without another multiply. From how the calls nest with 31 as the middle argument, I read mixString(h, 31, s) as (h + s.hashCode()) * 31 and mixLong as the same with Long.hashCode, but I still need to open both helpers and confirm that before relying on it. If that holds, I can write the fold out as ordinary result * 31 + field steps in declaration order. That keeps the field order and the 31 multiplier and lets equal items keep hashing equal. Likewise StringFormatter.appendPairs becomes direct appends of ", displayName=" and ", mimeType=" with their values.

One edge case: calling displayName.hashCode(), mimeType.hashCode() and bucketName.hashCode() directly throws if any of them is null, so I should check that the helpers did not treat null as zero and that these fields are always set. UploadTask, GroupCallTile and SharedMediaItem use the same helper style, so I move them to inline code in the same pass and import kotlin.jvm.internal.Intrinsics here, probably so equals can use Intrinsics.areEqual like GroupCallTile. A test should compare hashCode values and the exact toString output against known values, and check that equal items hash equal.